The login manager no longer builds against the reworked SDK context and login-state classes. It still asks for a device id and a uid under accessor names those classes no longer offer. The Facebook binding and the auto-login/account paths must keep sending the same stored device identifier and the logged-in user's id in their signed parameters. Otherwise login requests cannot be built or would carry the wrong values.

Right now GlobalBaseLoginManager reads the device identifier through SdkContext.getInstance().getDeviceId() in two places. One is the login-id setup near the top, which falls back to DeviceUtils.getDeviceId(activity) run through EncryptUtils.encrypt when the value is empty. The other is the signed-parameter builder further down. The current user comes from LocaleInfo.getInstance().getUid() in the Facebook block and in that same builder. SdkContext now keeps the identifier as gpid, and LocaleInfo exposes the logged-in user as getUserId(). I map each call to those accessors, getGpid() and getUserId(). I'm not adding compatibility shims to the new classes, because the host manager is already being moved to the new names too, and a second set of aliases would blur which accessor is the real one.

The concatenation order of paramsUnEncrypt stays exactly as it is in both builders, so the server's digest still matches. Only the sources of gpid and uid change. There is one behaviour difference to note. getUserId() returns "" rather than null before login or after clear(), so the signed string no longer risks a literal "null". The empty-gpid fallback still exists only in the first block. The later builder uses whatever getGpid() returns, and I should check whether that can be empty there. A test should build both signed strings with a known gpid and user id and assert the exact concatenation. It should also cover the first block with an empty gpid, to confirm the encrypted device-id fallback is used.